The touch pad on the remote screen shows nothing: it renders as a bare placeholder node labelled "TouchPad", with no image, so users can't see where to swipe or tap. It should draw the touch-pad graphic, still be described as "TouchPad", and keep its swipe and tap behaviour. The device-state type the screens depend on is also moving off the old placeholder host types.

Right now the touch pad modifier chain is built from `pointerInput` with `PaywallPointerHandler`, plus the clickable wrapper `a_2.f` that sends `SendCommandAction(listener, 0)`. That chain is handed to `compose.host.Node.leaf` with the name "TouchPad", and the node's description is set to "TouchPad". That leaf carries no visible content. The other screens are dropping `Node.leaf` for real composables: switches, images, progress indicators and boxes. So I'll wrap the same modifier in `RemoteScreens.layout(c, "Box", …)`. Its content will be an icon drawn from `R.drawable.ic_toch_pad` via `m4.e_2.x`, with "TouchPad" passed as the content description. The name "TouchPad" stays readable to accessibility.

Keeping the modifier on the Box, not on the icon, means the whole area still takes swipes and clicks, not just the glyph. `deviceState` no longer returns `StateValue`; it returns `compose.MutableState`, so `channelListScreen` must declare its local as that type. Its `getValue()` cast to `RokuDeviceState` stays the same. A test should check that the touch pad shows the icon with the "TouchPad" description, that a tap still sends command 0, and that swipes still reach the handler.